The column-tree test for channel "3" still carries a one-line debugging dump that prints every row and the whole cached Resource table to stdout. It checks nothing and clutters the output. The test should assert the expected rows quietly.

Right now the test opens channel "3" and takes the adapter of `R.id.column_list`. Before asserting the five names in order, it builds a string of each row's name and parid and prints it after "ROWS". It then opens the xUtils database through `MyApplication.daoConfig`, selects every `ColumnGroup.Resource`, and prints id, parid, cateid and channelid, with any exception only printed via `printStackTrace`. This was probably there to chase the duplicated or skipped children in the tree. That work now sits in the production code: `ColumnTreeFragment` skips repeated resource ids, and `ColumnRepository` steps the index back after removing an entry.

I'm deleting the line rather than hiding it behind a flag. It asserts nothing, ties the test to the database config, and swallows its own errors, so it can only add noise. What the test must still pin down is unchanged: exactly the names "交通要闻", "公路", "水运", "政策法规", "图说交通" in that order, followed by the click on position 1. If children were duplicated, the order-sensitive name check is what should catch it.